The Philips Hue setup screens, including the "bridge not found" fragment, declare a presenter field that the dependency graph never fills in. The presenter probably stays null and the screens may crash or do nothing. Each screen should receive its presenter from the Philips DI component.

In HueBridgeNotFoundFragment the presenter field of type HueBridgeNotFoundPresenter is a plain field with no injection annotation. The fragment imports PhilipsComponent, PhilipsModule, ActivityModule and Injector2, so it probably calls an inject method on the component. Without the annotation the generated members injector has nothing to set, and the presenter is probably left null when the view starts using it. The same pattern shows up in PhilipsHubAuthFailedFragment, PhilipsHubPairingActivity, PhilipsPairingCompleteFragment and PhilipsHubAuthenticationFragment, so I'll fix them all together.

I'm marking each field with javax.inject's @Inject and adding the import. I'm not creating the presenter by hand in onCreate, because that would skip the module's bindings. I still need to check that PhilipsComponent exposes inject methods for each of these classes and that every presenter type has an @Inject constructor or a provider in PhilipsModule. A test should inject each screen and assert that presenter is non-null before the view attaches.